The dialog click handlers across the fundamentals and branch screens use generic parameter names like paramDialogInterface and paramInt. These hide what each argument means and make the listeners harder to read and review. They should use descriptive names, with behavior unchanged.

In this listener, onClick takes a DialogInterface and an int named paramDialogInterface and paramInt. The int is the chosen item index. When it is 0, the code sets FundamentalView.revenueUnitIndex to 0, and the revenues chart type is set and invalidated. Per the doc comment, any other value, even one out of range, selects unit 1. The revenue button text is then read from the ResourceIds.revenues string array at that index, and the dialog is dismissed. I'm renaming the parameters to dialog and which, the names Android's DialogInterface.OnClickListener uses. The sibling listeners for finance type, accounts, quarters, rename and price are getting the same treatment, which keeps them consistent. A broader refactor of the static revenueUnitIndex or the long field chains is out of scope for a naming pass.

Because this is a pure rename, the only risk is a missed reference. The one use of the int and the dismiss call must change together, or the code won't compile. A test, if any, should pin down that choice 0 gives unit 0 and that any other index, including an out-of-range one, gives unit 1, with the dialog dismissed either way.